Application-level preferences (the ApplicationPreferences contract) can't be obtained through the preferences dependency module today. Dagger can't inject them the way it injects activity, API-token or Cognito preferences. Consumers need to inject them as a singleton like the other preference types, backed by the binary preferences store.

Right now the PreferencesModule interface exposes one property per preference feature, such as activityPreferences, apiTokenPreferences and cognitoPreferences. DaggerPreferenceModule turns each of them into a singleton provider. BinaryPreferencesModule backs every property with a wrapper around the shared binaryPreferences instance. ApplicationPreferences has no slot in this chain, so nothing can inject it. I'll add an applicationPreferences property to the interface, implement it in BinaryPreferencesModule, and add a matching @JvmStatic @Provides @Singleton method in DaggerPreferenceModule.

For the binary implementation I'm returning BinaryPreferences(binaryPreferences), the same class that backs the general preferences property. I'm not creating a dedicated BinaryApplicationPreferences. That assumes BinaryPreferences already implements ApplicationPreferences, or is made to, which still needs a check. Any other PreferencesModule implementations, such as test fakes, will fail to compile until they add the property. A test should verify that the injected ApplicationPreferences is non-null, that it is a singleton, and that values it writes are read back through the same binary store.